The bottom sheet shown after blocking takes its block type only through a constructor parameter. When the system recreates it, for example after a rotation, the value is lost or recreation fails. The sheet should survive configuration changes and still show the right title and text.

Right now BlockingResultFragment takes mBlockType as a private constructor property. The framework recreates fragments through a no-argument constructor and restores only their arguments Bundle. Because of that, a restored instance cannot get the block type back, and instantiation probably fails outright because no empty constructor exists. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes blockType, so existing callers keep compiling. That secondary constructor puts the value into arguments under "blockType", and mBlockType becomes a getter that reads requireArguments().getInt. ChooseDetailedReasonFragment gets the same treatment for its GeneralReason, stored by name.

Reading lazily through a getter avoids any field that could go stale, and it fails loudly if arguments are missing. getInt defaults to 0, though, so a missing key would quietly leave the title and text unset. A test should recreate the fragment, for example through a scenario that triggers a configuration change, and check that the text matching the block type is still shown.